The player's frame-buffer thresholds and its held-draw counter have misleading names. What sets how many decoded frames count as too few or too many is called a maximum height and width, set through setMaxSize. The counter of held draws while a layout is pending is called rotation. Anyone tuning playback, such as the low-end-phone path, is led to think they are sizing the view. The names should say what these values do, and playback behaviour must not change.

Right now the draw loop in RtspDirectMediaPlayer reads `maxWidth` and `maxHeight` from AbsMediaPlayer as frame-count thresholds. If `decoderHandle.validCacheBitmapNum` is below `maxWidth` and not negative, 10 ms is added to the wait. If it is above `maxHeight`, 3 ms is taken off. The defaults are 4 and 3, and nothing about them involves layout. They sit under a "Layout" comment, though, and the public setter `setMaxSize(maxHeight, maxWidth)` sounds like a view size limit. The `rotation` field is also misnamed. It counts passes where drawing is held back by `layoutPending`, and once it reaches 6 the loop draws anyway and resets it. It has nothing to do with orientation.

I'll rename the fields to `maxBufferedFrames`, `minBufferedFrames` and `heldDrawCount`, and the setter to `setBufferedFrameLimits`. I'll put the two thresholds under their own comment so they no longer sit with the layout fields. I considered keeping `setMaxSize` as a forwarding alias, but a second name would keep the confusion going. So I'll update the callers directly. LivePlayerActivity calls it with (3,2) for low-config devices, and other call sites still need a search.

This is a pure rename, so the argument order has to stay first-max, then-min. That keeps existing calls meaning the same thing. I'll also update the inline comment that explains the wait math. A test should confirm the values are unchanged: the +10 ms wait below the minimum, the -3 ms wait above the maximum, and the forced draw after 6 held passes.